Typing a search with characters like "&" into the search box produces wrong or missing suggestions. The text is appended to the request URL exactly as typed. Suggestions for input such as "rock & r" should match titles like "Rock & Roll", just as plain words already do.

In SearchFragment, the suggestion request builds strUrl by appending strSearch to MusicApiUrl.strUrlSearch with no encoding at all. A "&" in the query ends the parameter early, so the server sees only "rock " and a stray second parameter. Characters such as "#", "?" or "+" would likewise change the URL's meaning, and spaces go out raw. I will wrap the value in Uri.encode from android.net, which percent-encodes spaces, "&", "#", "?" and "+", and needs nothing but an import. A hand-written replace of " " with "%20", like the one SearchActivity currently uses, would not cover "&".

SearchActivity's full search needs the same fix, so its space-only replace becomes Uri.encode too. Its title still shows the raw text because the title is set before encoding. A test should type "rock & r" in the search box and expect exactly "rock & roll" as the only suggestion. It should also open a search for "rock & roll" and expect only the matching video to come back.